In the Coordinates constructor, the time zone taken from the device is cut to whole hours, so places with half-hour or quarter-hour offsets such as India (+5:30) get 5.0. Results computed from this offset come out shifted for those users. The offset should keep its fractional hours.

Right now the constructor reads the default TimeZone's raw offset in milliseconds and runs it through TimeUnit.HOURS.convert. That returns a long that is truncated toward zero, so +5:30 becomes 5 and −3:30 becomes −3. The field is a double already, so nothing stops it from holding 5.5. I'll divide the raw offset by the number of milliseconds in an hour as a double. That keeps the sign for negative zones and gives exact values like 5.5 and 5.75. Rounding to minutes or using convert with a smaller unit would still need a division step, so a plain division is simplest. DST stays out, as before, and the doc comment has to change from "truncated" to "in hours".

Callers that depend on the old whole-hour value may need a look, but they probably expect hours as a double anyway. A test should set the default time zone to Asia/Kolkata and check for 5.5, and to a negative half-hour zone such as America/St_Johns and check for −3.5, not −3.